The ActivityFourTextBinding6 binding class, like its sibling binding classes, inflates its layout and finds tvText through hard-coded integer resource IDs. Those numbers are opaque and break whenever resource IDs are reassigned. The bindings should reference their layout and view IDs symbolically, so they stay correct and readable.

Right now ActivityFourTextBinding6.inflate calls inflater.inflate with the literal 2131493705, and bind sets id to 2131298823 before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a resource name. If the resource table is regenerated and the values shift, the binding inflates the wrong layout or reports a missing view, and nothing fails at compile time. The fix is to use R.layout.activity_four_text_6 and R.id.tv_text_ktwxvg from com.jalvilin.zaldevel.R, which means adding that import. The tv_text_ktwxvg name is odd, but it is the identifier tvText should resolve to, so I'll keep it as is.

Behaviour stays the same. Inflation still passes false for attach, addView still runs only when attachToParent is true, and the missingId block still records the id that failed. Many sibling bindings need the same replacement, and each needs its R import checked. A test should inflate this binding and assert that tvText is non-null and that root is the LinearLayout.